The normalized contact data models use inconsistent field names across address, phone and email. Examples are officialAddress/formattedAddress, callingCodeFormatted and address. Consumers have to learn a different vocabulary for each kind of contact. The fields should follow one consistent naming scheme, so the output is predictable and simpler to map.

Right now BusinessContactAddressMapper builds NormalizedAddressData with officialAddress and postalAddress. Each one holds a NormalizedAddressEntry whose string is called formattedAddress. Repeating "Address" inside an address type is redundant. It also doesn't match the phone entry, which uses callingCodeFormatted, or the email entry, which uses address. I'm settling on official/postal for the address slots and formattedValue for the display string. Phone will use formattedValue too, email will use value, and phone gets internationalCallingCode and number to match what the splitter already calls those parts.

The logic in this mapper doesn't change. Blank formatted strings still produce null entries. The official address still carries no dataQualityIssue. The postal address still takes mapAddressReason(preferredAddress). Only the constructor argument names change, so the data classes have to be renamed along with it.

Other readers of these fields, and any serialized output such as JSON, probably depend on the old names and need a look. Tests should check the new property names and confirm that the null-on-blank behaviour still holds for both addresses.